Every Robolectric test in the app modules names its application class in its own annotation, for example TabletApp here and elsewhere HostApplication, PhoneApp or TestApplication. This is repeated boilerplate that is easy to forget or get wrong in a new test. Tests should run under the right application for their module without each one saying so.

Right now ChooseIdentityDialogTest, like its siblings, carries @Config(application = TabletApp.class) plus the imports for TabletApp and Config. The application class is really a property of the module, not of each test, so I want that choice made once per module. Then the test classes can drop the annotation and its imports. A shared base test class would also work, but it forces inheritance on tests that otherwise need none. Robolectric already falls back to the manifest's application or a module-level setting, so the annotation is redundant once that is in place.

Where a test needs other settings, the annotation stays with only those. TaskLauncherTest keeps qualifiers = "xlarge-land". The module that used TestApplication still needs a look: if its manifest names a different app, it needs its own module-wide setting. Each edited test should still pass, and getApplication() should still return the expected class.